The generated layout-script classes use inconsistent, unclear parameter names in LS_general, such as _viewidso and _ltf, or C and L for width and height. Use one descriptive set of names in every layout file so the code reads clearly and is easier to maintain.

In this layout class, LS_general takes the root view as _viewidso and the layout tag map as _ltf. Other layout classes such as LS_searchtemplate and LS_mainpage already call these _rootpane and _layouttag. Those two take their dimensions as C and L, though, while this one already uses width and height. Neither scheme is used everywhere, and names like _viewidso and _ltf say nothing about what they hold. I am settling on _rootpane, _layouttag, width and height everywhere. Each name is the one already in use in part of the project, so this is the least disruptive choice.

Renaming a parameter in Java does not change the method signature callers bind to, so call sites are unaffected. Only references inside the body have to follow. The body here probably does not use _viewidso or _ltf, but that still needs a look. In LS_mainpage every C and L in the expressions and comments has to become width and height. A test should confirm the layouts compile and still size views as before.